The Close activity's back-press handling and its onCreate are hard to read. The dialog is configured with a bare magic number for its window feature, each view lookup carries a redundant cast, and the display holder is stored in a variable called `sm`, which says nothing about what it holds. The wanted outcome is a cleanup that keeps behaviour identical: the exit dialog still has no title, a transparent background and the same exit, rate and home actions, and the same banners still load. It should match the readability cleanup going on across the other screens of the app.

Right now `onBackPressed` builds a `Dialog` with `R.style.ThemeDialog` and calls `requestWindowFeature(1)`. The value 1 is the no-title feature, but a reader has to know that by heart. After that it sets `close_dialog` as the content and makes the window background transparent. It then finds the exit, rate and home `TextView`s and gives each its click listener, and it loads a configured banner into the dialog's `display_holder` before showing the dialog. `onCreate` fills the top and bottom holders with "banner" ads and fills the activity's own `display_holder` through `loadPilotBannerConfig`. Both places cast every `findViewById` result and name the holder `sm`.

The fix is to use `Window.FEATURE_NO_TITLE` instead of the literal 1, which means importing `android.view.Window`. The explicit casts can go because `findViewById` on both `AppCompatActivity` and `Dialog` is generic and infers the target type. Renaming `sm` to `displayHolder` states what the variable is. I could also rename `ad1` and `ad2`, but they already tie to the top and bottom slots closely enough, so I leave them alone to keep the change small. I also leave the listener classes and the `AdHelper` calls untouched, since the goal is readability and not different behaviour.

The one real risk in dropping the casts is a type mismatch. The cast used to fail at the exact line, and it still does, because the generic call checks the type at the assignment. If a layout id pointed at a view of a different type, the failure would still surface as a `ClassCastException` at the assignment, so behaviour does not really change. The generic `findViewById` does need a reasonably recent compile SDK and support library, and the other screens already depend on the same thing.

The same cleanup runs through Next, Content, Starter, Main, List and Launcher, so this activity should follow it. A test should check three things: pressing back shows a dialog with no title and a transparent window, each of the three buttons triggers its listener, and the dialog's `display_holder` receives its configured banner.